The collection presenter's request methods have parameter names that no longer match what is sent. `getCollectionDataReq` calls its second argument `pageSize`, but the value goes into the collection-data request where a collect type is expected. The three similar-item lookups (building, space, package) name their argument `productId`, `spaceId` and `packageId`, while the service now takes a single kind of key there. This misleads callers into passing the wrong value. The names should describe what the backend actually receives, consistent with the other presenters being aligned to the same API, with no change in behaviour.

At present `getCollectionDataReq(type, pageSize)` resets `pageIndex` for type 1 or 2 and then calls `getCollectionData(HomeApp.memberId, pageIndex, pageSize)`. The third value of that call is not a page size. It selects which kind of collection is returned, so `collectType` is the honest name. In the same way, `getSimilarBuildingReq`, `getSimilarSpaceReq` and `getSimilarGroupReq` pass their single int straight into `getCollectionSimlarBuild`, `getCollectionSimlarSpace` and `getCollectionSimlarPackage` together with the member id. The service probably keys all three on the same field, which I'll call `ot` to match the API. What `ot` stands for is unclear to me, but using the same name as the service at least stops readers assuming three different id types.

This is only a rename. Every argument keeps its position and value. `pageIndex` handling, the failure path and the `onFinish` callbacks all stay as they are, so the requests themselves do not change. I am not adding a separate page-size parameter or reshaping the methods, because the endpoint does not take one. Inventing one would hide the mismatch instead of fixing it. `CollectionShopPresenter` has the same three similar-item methods with the same misleading names, so they get the same rename to stay consistent. Other presenters such as `CaseCenterPresenter`, `HouseMoreCasePresenter`, `DesignerMoreCasePresenter` and `BuildingDetailPresenter` are being brought in line with the renamed API fields in the same pass.

Callers compile unchanged because Java ignores parameter names at call sites. Still, I should look over the fragments that call `getCollectionDataReq` to confirm they really pass a collect type and not a page size. The similar-item callers should pass the key the service expects, not a raw product, space or package id. A test should mock the API service and check that the value given to `getCollectionDataReq` arrives as the third argument of `getCollectionData`. It should also check that each similar-item method forwards its argument and `HomeApp.memberId` in order.